The post "more" menu builds each entry, the report-user entry and Cancel by passing hand-computed change-flag bitmasks into the composable calls, such as shifting the scope's bits into a third-parameter slot or masking them with 14. This arithmetic is fragile: if an entry's signature or parameter order changes, the bits quietly land in the wrong slot, and entries can skip when they should update. I want these calls to read as ordinary composable calls, with no hand-built flags, while the menu shows the same entries in the same order and Cancel stays last.

Right now the menu body opens a replace group for each optional entry, caches the entry's click action with `composer.cache` keyed on the post, the consumer or the result, and then calls `scope.Action(str, action, composer, intValue shl 6 and 896)`. A comment walks through the arithmetic with an example (4 shl 6 = 256, masked with 896). Cancel gets `intValue and 14`, and `DialogUtil.reportUserComposeAction` gets `intValue and 14 or 0x6C00` plus a trailing 0 for its defaults. Every one of these numbers encodes the callee's parameter layout, and nothing checks them against it.

That coupling is the real problem. If `Action` gains a parameter or `reportUserComposeAction` reorders its arguments, these masks still compile but describe the wrong slots. The runtime may then treat an argument as unchanged when it has changed, and an entry keeps stale text or a stale click handler. The comments prove someone already had to reason through the shifts by hand, and that doesn't scale. The same pattern sits in the share-consent and email-verification dialogs, where the `Title`, `Subtitle` and `GutterActions` calls take shifted bits, and in the recycler lambda, whose `LazyColumn` call spells out every default with a 252 mask.

I could fix the masks in place and add more comments, but that keeps the hand-kept layout. Instead I'll run each of these calls as a normal composable body on the current composer through a small shared helper, `runComposable` from `app.compose.util`, so the compiler works out change tracking and defaults for the callee. Each call site becomes `composer.runComposable { scope.Action(str, action) }`, and likewise for Cancel and the report action. That removes the last three arguments of the report call, including the explicit defaults mask. I prefer one shared helper over ad-hoc wrappers because the dialogs and the recycler need exactly the same thing and should look the same. I'll update those call sites together, and `LazyColumn` can then use named `content` with real defaults.

What stays as it is: the replace-group keys, the `composer.cache` invalidation keys and the `DeferredAction2`, `PostMoreMenuAction` and `PostMenuAction` factories. The `isCurrentUserPost` condition around the report entry stays, and so does the ordering that puts Cancel last after the always-shown final action. The trace start/end calls stay too. I need to confirm that the helper really invokes the body on the same composer, inside the current group, without adding a group that moves slot positions. If it does add a group, that should be stable across recompositions, because every call site either sits inside its own entry's replace group or runs unconditionally at the end of the body.

There is one trade-off to note. Without the caller's change bits, the callee can't reuse the caller's knowledge that `scope` is unchanged. It re-checks its arguments itself, so it may skip a little less often, but what it decides stays correct. Here correctness matters more than that small cost. The lambda passed to the helper captures `str` and `action`, and both are already locals computed just before the call.

A test should pin down behaviour, not masks. For a post owned by someone else, the report entry appears; for the user's own post it doesn't. The set of optional entries matches the post's flags, and Cancel is always the last item. When the post or consumer changes and the menu recomposes, clicking an entry uses the new action rather than a cached stale one. Similar checks for the dialogs should confirm that the title and subtitle render, and that Share follows the auto-accept flag.